The Hearts game table no longer fits the rest of the game. It still expects the old round logic, card sprite, card face and game screen types. Its message timeout also schedules a helper class that does not exist in the sources. As a result the table cannot be built or started from the main menu. I want the table to work with the current game model and UI widgets, with no change in behaviour: dealing, passing three cards, playing tricks, scoring and the timed dismissal of messages. It should then be possible to play whole rounds from the menu with the keys in automated tests.

GameBoard is the widget for the human player's hand. It extends Menu, keeps a round object in the field round, and sends trick cards and messages to a Board listener. Every decision goes through that round object. It deals, reports who passes cards, starts and continues tricks, hands back the computer players' cards one at a time, takes the trick, and reports when the round is over and whether someone has won. The cards in the hand are CardSprite items that carry a CardFace. The constructor takes a GameScreen. None of these match the classes the game now uses.

The model the table should talk to is HeartsGame2. Most of the mapping is direct. startRound replaces newGame and dealCards replaces deal. getPileFour is the human's hand, read through cardAt and isPlayable instead of getCard and canPlay. playLeadCard and playNextCard open and continue a trick. takeNextCard yields the next computer card, and playTrick collects the trick. findLowestPile gives the winner if there is one. scoreSummary and describe supply the text for the scores and the round summary. orderHand exchanges the three chosen cards, and getActivePile names who the cards come from. The round-over check is the boolean passCards. Its name is unclear for that role, but it is what the table must ask right after the trick is taken. The human's card goes through playFourthCard.

The card-producing calls now return a NextStep instead of a Card. HeartsGame2 keeps a single NextStep and refills it on every step. So the table has to read the card before it asks for the next one. placeCard already does this: it builds a CardView from getCard() right away and hands it to the listener, so nothing holds on to the shared object. The null checks that end the chains in playTrickCards and playRemainingCards stay as they are. playRemainingCards still closes the trick exactly once, even when fewer cards come back. When there is no active pile, the passing phase is skipped and the computer players lead at once, as before.

On the UI side, the constructor takes a Screen. Every cast over items[0][...] becomes CardView, with setFace replaced by setCard and CardFace by Card. The empty slots built in setupCards become CardView instances with a null card. For the timeout I don't want to keep pointing at GameBoard$1, which I can't maintain as source. Instead I'll write a TimerTask in place whose run calls handleKey(0, 0). A key that matches nothing dismisses the current message and lets play continue, which is what the timeout is for. The RuntimeException guard around schedule stays.

The private field names matter beyond this class. The new test reads round, currentColumn, items, listener, messageShown, handOver, gameWon, canPlay and pendingExchange by name through the Phone harness. So I keep those names and types as they are apart from the round's type. Other callers of the old round, sprite and screen classes probably need the same treatment and still need a look.

The test should start the app from the menu and check the passing flow end to end. After the deal, all thirteen sprites have value 1 and canPlay is true. UP and DOWN raise and lower a card. FIRE with too few cards shows "Choose 3 cards", and raising a fourth shows "Only 3 cards". Passing three sets pendingExchange, and the board then reads "From Left ". It should then play the leftmost legal card repeatedly, dismissing messages with a key, until handOver or gameWon is set with a message shown. That proves the trick loop, the scoring and the key-driven dismissal all work against the new model.